In the voucher order record screen, the two key/value rows built for each ticket (available time and available store) are held in variables named keyValueBean and keyValueBean2. The names say nothing about what each row holds. Rename them so the code reads clearly, with no change in behaviour.

Inside the item binding of MyVoucherOrderRecordActivity, a list of KeyValueBean rows is built. The first row is keyed with labelAvailableTime (usable period) and the second with labelAvailableStore (usage location). Apart from the Chinese comment above each one, the only clue to which is which is the label passed to setKey. The numbered suffix invites mistakes later, for example swapping the order or giving a value to the wrong row when someone edits this block.

I'll rename them to availableTimeRow and availableStoreRow, so each name says what the row holds and matches its label. I'll keep the comments, the setKey calls, and the order in which the rows go into keyValueBeans exactly as they are, so the rendered ticket stays the same. The variables are local to this block, so no other code refers to them and nothing else needs to change. If there is a test, it only needs to confirm that the time row still comes before the store row, each with its own label.